The onboarding state holds the raw query response wrapper for both the welcome and contextual screens. Each flow should carry just the screens of the relevant onboarding item, built against the query in the `queries` package. Callers then read the screen they need without digging through the response.

Today OneKeyUniversalOnboardingStateImpl imports UniversalOnboardingQuery from the `query` package. Both welcomeScreenFlow and contextualScreenFlow are typed as EGResult of the query's Data, so every collector has to walk the whole response itself. The query now lives in `queries`. There its Data is a list of items, and each item carries an OnboardingScreens with the welcome screen, contextual screen and their fallbacks. The two flows conceptually hold different items, the first and the last, so typing them as OnboardingScreens fits better than passing the full Data twice. I keep the initial EGResult.Loading(null) for both flows.

The interface OneKeyUniversalOnboardingState has to change in step, and so does the repository that fills the flows. Every collector of these flows probably also needs a look, because they currently read Data. A test should pin these things down:
- the welcome flow gets the first item's screens;
- the contextual flow gets the last item's screens, such as contextualFallback;
- hasContextualData is true when there are two items;
- a single item gives no contextual screen;
- errors make the fetch fail;
- the sent request carries the context locale.